The GFXSimulator plugin code has redundant locals: single-use temporaries, an unused list, and values copied into variables only to be returned or passed straight on. This adds noise and draws unused-code warnings. I want the plugin class and its related import and tab code simplified so they read directly, with behaviour unchanged.

In GFXSimulator, main builds a raw-typed Class variable and a String for the pattern only to hand both to IpPluginManagement.registerViewForDebug. getDependencyList stores the result of fetchSharedComponentsDependency in a local and returns it. checkModes creates an ArrayList called lp that nothing reads, and it is the only use of the ArrayList import. The plan is to inline the two arguments, return the fetch result directly, and drop lp along with the import. A suppression annotation would hide the warnings, but it would leave the clutter in place, and removing the code costs nothing. The registration must still happen before MicroXplorer.main runs, so the call order stays as it is.

The same cleanup is going into the sibling classes. ImportConfig and ImportSimulatorParamModel have copy-through locals in their loops. GFXTab uses the magic cursor numbers 3 and 0, which become Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. GFXParameterView has redundant casts. None of this should change behaviour, so there is nothing new to test. Existing checks on the dependency list and the mode error messages should still pass, and the build should come out clean with no unused-import warning.